The protobuf message classes in the com.telvatia.ddtinfo.protobuf.mode package do not compile. PreorderMode$PreorderProduct and its sibling message classes import and refer to protobuf nested types under dollar-sign names such as Descriptors$Descriptor and GeneratedMessage$FieldAccessorTable. javac cannot resolve these. The classes should compile against the standard protobuf library without changing their behaviour, so the mode package builds and can be used again.

Today the file imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. It uses those names in three places: as the return types of getDescriptor and internalGetFieldAccessorTable, and as the parameter type of newBuilderForType. A dollar sign is legal in a Java identifier, but these are nested types, and javac only resolves them in source through dot notation. So the imports and the signatures fail to resolve. I will import Descriptors and rely on the existing GeneratedMessage import, then write Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable and GeneratedMessage.BuilderParent. I could import each nested type on its own line, but qualifying through the outer class needs two fewer imports and reads the same way in every sibling file.

The project's own classes, such as PreorderMode$PreorderProduct$Builder, keep their dollar names. They appear to be real top-level classes in this package, so I am not touching them. Whether that holds for every one of them still needs a look. The method bodies stay as they are, and the @Override annotations should now bind correctly against GeneratedMessage. The same fix is needed in PayMode$Product, CollectMode$WishShop, ShopMode$QueryRequest, ShopMode$MapSearchRequest, ShopPicMode$ShopPic and probably other message classes, including their Builders. The main check is that the package compiles. A simple round-trip test, building a PreorderProduct, serializing it and parsing it back, would confirm that the descriptor and accessor table still wire up.